The intent-to-message helper no longer compiles, because ChatUserMessage's constructor parameters now go by different names: cisId, name, message and isRelationshipViewInvite. Update the helper so that chat screens opened from an intent still get the sender id, contact name, message, about text/url and the relationship-invite flag.

Intent.getChatUserMessage reads the extras "cisId", "contact_name", "message", "about_text", "about_url" and the boolean "isRelationshipViewInvite", which defaults to false. It passes them to ChatUserMessage as named arguments cisUserId, contactName, messageText, aboutText, aboutUrl and isUserToUserInvite. The class's parameters are now named cisId, name, message and isRelationshipViewInvite, so four of those named arguments no longer resolve. Messaging and group types elsewhere (XtMessage, XtMember) now use cisId too. The smallest fix is to rename the arguments in the call and leave the extra keys, defaults and nullability as they are: cisId and name keep the !! assertion, and message stays nullable. Switching to positional arguments would compile too, but it would hide mistakes in argument order.

Other callers that build ChatUserMessage or read its properties probably need the same renames, and I still need to check them. A test should put every extra on an Intent and check that each one lands in the right field. It should also check that the invite flag is false when that extra is missing.